Loading a MoPub native ad more than once leaks resources. Each new load creates a fresh MoPubNative loader, and each successful load replaces the stored NativeAd, but neither the old loader nor the old ad is ever destroyed. Repeated loads should release what the previous load held.

Right now the load path assigns a new MoPubNative to mopubNative without touching whatever instance was already there. onNativeLoad overwrites nativeAd with the incoming ad, and the existing comment admits that it does this without destroying the previous one. So every reload leaves an orphaned loader and an orphaned NativeAd. Those probably still hold the context and listeners. The fix is to destroy the old loader just before building the replacement, and to destroy the old ad before storing the new one. Destroying lazily in destroy() would only ever clean up the last instance, so it would not be enough.

There are edge cases. On the first load both fields are null, and the safe calls handle that. If the same NativeAd instance is delivered again, destroying it would kill the ad we are about to keep, so I guard with an identity check. A test should load twice and verify that the first loader and the first ad each get destroy() called, and that a repeat delivery of the same ad is not destroyed.